The table-lock exit action forwards to whatever page the parent parameter names, whether or not the user may open that page in the module they are working in. From the set-up tables, the exit can open the common data manager's entry page, which should stay closed to them. The exit should lead only to pages the user could open directly, and answer as that page would otherwise. Without a parent, it should go to the table data maintenance page, as the page's own link does.

Today ExitEntryAction reads parent, table_name and table_id and releases the lock. It catches any error into the info attribute, then forwards to parent with redirect false so info reaches the target. A forward inside the container passes no filter, so the permission filter that guards a directly requested url never sees the parent. Any page can be reached this way, including ones outside the current module. Using a redirect would bring the filter back into play, but the info attribute would be lost. So I keep the forward and run the same check myself. I call AuthUtils.checkPermission for the current user, with a UrlPermission built from parent and the session's current_module_id. On any result other than CHECK_STATUS_SUCCESS I send a 403 with the message the filter would probably give: MSG_901117838 for an illegal url access, else MSG_990106222, followed by the parent in brackets. Then I return null. process now has to declare IOException for sendError.

A missing parent needs a default. I use the table data maintenance entry action, which the maintenance page links to by default, and check it like any other url. The test logs in and opens set-up tables under module 707. Asking the exit for the common data manager entry as parent must give 403 with the "does not belong to the module" text and no table definitions content. With no parent, it must give 200 and the "Table data maintenance" heading.